The position-fix value type and its callback interface carry the generic names `Event` and `Listener`. In the GPS tracker and the position mapper, these names say nothing about what the objects hold: a timestamped location with accuracy, altitude, bearing, latitude and longitude. They are also easy to confuse with unrelated event or listener types. The tracker's field, its callback and the mapper's conversion helpers should use a name that states they deal with a position fix. Readers and future maintainers should not have to trace the type to learn what it is. Behaviour must not change.

Today `GpsPositionTracker` implements `Listener` and stores the latest fix in a volatile `Event lastPosition`. Its `handle(Event)` callback sets `hasNewPosition` under `cellLock`. On startup it reads `BusPositionLast` rows, turns a row into an `Event` through `PositionMapper.toEvent` when none is held yet or the row's position time is newer, and so keeps the one with the newest position time. If nothing was read, it falls back to `new Event()`. It also builds a blank "clear" row from `new Event()` through `toPositionLast`. The names `Event` and `toEvent` describe none of this. The object is a GPS position fix.

This is a pure rename. The type becomes `PositionFix` and the interface becomes `PositionFixListener`, and `toEvent` becomes `toPositionFix`. I rename the types outright and keep no deprecated alias or subclass under the old names. An alias would leave two names for one concept, and the goal is a single clear name. The mapper's `toPositionLast` and `toPositionHistory` signatures have to switch to the new parameter type too. Every other implementer of the listener and every producer of fixes, probably the location source, needs a look so nothing still refers to the old names.

Logic must stay exactly as it is. That covers the newest-wins comparison on `getPositionTime()`, the duplicate-row wipe that resets `cellCount` and `satCount`, the null fallback, and the locking. Compiling is the main check. A test should pin down two things. Startup with several rows leaves `lastPosition` equal to the newest one, and an empty table still yields a non-null default fix.